Several names in the progress and world code say something other than what the things they name actually do. Tier checks are called "buy" even though most of them fire when a level statistic reaches a goal. A tier's threshold is called "delay". The per-level parameter is called "st". The score increment is called "scoreStep". In the world, grabbable items are called "enemies", the boundary walls "exits", and the counters and flags carry names like jumpCount, deaths and failed. These names mislead anyone reading or testing the code. I want everything renamed to match its real meaning, with behaviour unchanged and the tests updated to the new names.

In GameProgress, the methods buyTierOne through buyTierFive take a level index named st, plus a count n for most of them. Each one checks whether activeTiers[st][k] has not fired, is not the final 999999 entry and, where a count applies, whether n meets the threshold. If so it calls fire(). The threshold field is named delay. Nothing is bought, though. The world calls these methods from checkFailConditions and reacts by calling fail(), yet what it tracks are tiers being completed. scoreStep is really the next bonus that advanceScore adds to totalScore. The comment on activeUpgrades lists slots, scroll, spawn and bonus, which do not match the getters, since the world uses getSpawnInterval for its time limit.

I plan to rename rather than restructure. The methods become checkTierOne through checkTierFive with a level parameter, the field delay becomes goal, and scoreStep becomes nextBonus. In GameWorld, enemies becomes items, exits becomes walls, and hero becomes heldItem. The counters jumpCount, hitStreak and deaths become landedCount, landedInARow and tiersCompleted, and failed becomes tierCompleted. columnHits becomes landedPerKind, checkFailConditions becomes checkTiers, and fail becomes completeTier. Merging the five near-duplicate tier checks into one is tempting. However, checkTierFour needs an exact count, checkTierFive has no threshold, and checkTierTwo is written with nested branches, so merging them risks changing behaviour. A straight rename keeps the semantics identical.

The save format has to stay the same. load and save still read and write the renamed value on the same line, so existing progress files keep working. The field renames on UpgradeItem, Miner and the tier type probably reach further, so every other user of the tier threshold field and the world fields needs a look too. The comments should follow the new names, for example the note that checkTierTwo matches checkTierOne.

The tests only change names. GameProgressTest should still confirm four things. First, tier one fires at 150 and not at 149, adds 30 to totalScore and leaves nextBonus at 60. Second, a tier does not fire again until it is refreshed. Third, tier four needs exactly 6. Fourth, the final tier with goal 999999 never fires. GameTest should check nextBonus defaulting to 30 and tiersCompleted reaching 1.